Several getters in the message item classes store a call's result in a throwaway local and then return it on the next line. That adds noise without adding meaning. Each should return the expression directly, and behaviour, including how null entities are handled, must stay exactly the same.

In DocConfirmMessageItem, getDocDescription, the doc URL getter and the docTitle branch (i == 1) of the summary-like method each compute StringUtil.utf8String(msg != null ? msg.field : null) into a local String s and return it. The fallback path does the same with getSummary() into a local ret. None of these locals is read anywhere else, so I can inline each one as a direct return. Because the null-conditional argument stays as written, a null entity still passes null to utf8String, and what happens then still depends on utf8String itself, as the existing comment says.

The same pattern appears in DocReadMsgConfirmMessageItem, WorkStatusImpl, MeetingAppointMessageItem and DayDescData, so I am cleaning those up alongside this file. Other files probably need the same look. No test needs to change, since return values are identical. A quick check that getDocDescription and the docTitle path still handle a null entity would confirm nothing shifted.